In the guests list, pulling to refresh after scrolling through several pages does not start again from the first page. A retry after an error can also leave the empty or error message on screen, or keep the list hidden, even when data then loads. Refresh should reload from the top, and successful data should always show the list, never a stale message.

Today the swipe refresh listener in ListGuestsFragment calls getDataFromServer() with whatever value page already holds. After paging, a refresh therefore asks for a later page, which goes into the append branch instead of replacing the list. Resetting page to 1 in the listener sends refresh through the page-1 path, which rebuilds the list, adapter and pagination. I prefer that to adding a separate reload method, because page 1 already means "start over".

The second problem is visibility. onResponse never hides R.id.empty_data, so an earlier empty or error state can stay on screen after good data arrives. I'll hide it at the top of onResponse, before either branch runs. In the append branch, an error probably hid listView, so I set it back to VISIBLE there as well. EventsListFragment and EventsPlaceListFragment get the same append-branch fix. A test should refresh after loading page 2 and check that the first request asks for page 1 and replaces the list. A second test should fail once, retry, and check that the list is visible and empty_data is gone.